The review cell's animated counter and thumbnail code no longer lines up with the TickerView and GlideImageView APIs it calls. The text-setting and duration calls on TickerView probably don't resolve anymore, so the review card can't be built. I want the cell brought back in line with the view APIs as they are now, with no change in behaviour. Digits should still roll in from the right, reset instantly when needed, and animate over the same durations. Review thumbnails should still show the default placeholder until the real image loads.

ReviewCell drives the like counter through a row of TickerView children. animateTicker branches on whether the view already has text. If it does, it sets the new value with the plain animated-text call. If it doesn't, it uses the variant that takes an extra boolean flag. The setup loop creates ten TickerViews and configures each one. It sets the duration to 0, sets scrolling direction UP, sets the text to empty, then applies a bold typeface, 14dp size and #333333 colour. The like path sets a 300 duration per digit and staggers the starts. The reset path writes blanks and the formatted count with a duration of 0. bindThumbnail assigns the placeholder and URL on the GlideImageView prd image through property syntax.

The TickerView entry points these calls depend on have new names. Plain text setting is now setTickerText. The flagged first-time variant is now animateTickerText. Duration is exposed as an animationDuration property. So every call site in this object needs updating. The thumbnail binding moves to explicit setDefaultImageResId and setImageUrl calls. That matches how the Java cells written alongside this (BrandCellUpdater, DetailOverride) use the same view. Other Kotlin cells such as ImageTitleCell2 still assign defaultImageResId and imageUrl as properties, so I'm not relying on property syntax being unavailable. Explicit setters just keep this file's intent unambiguous.

This is a mechanical mapping, not a redesign. I could collapse the two branches in animateTicker into one call, since both now pass true and the string. But the empty-text case deliberately uses the flagged variant. Folding it together would change what the first animation looks like, so I keep the branch and map each side one to one. The same goes for durations: 0 stays 0 wherever the code wants an instant set, and the per-digit like animation stays at 300. The try/catch blocks that log quietly through AppLog stay as they are, so a failing view still doesn't break the card.

Edge cases matter most in the index arithmetic. The prefill loop walks text from its last character down, offset by the container's childCount minus the text length. The reset path blanks the first offset children before writing the formatted count right-aligned. Neither needs to change. I only have to make sure the renamed calls appear in exactly the same positions. I'll do a search for any remaining setAnimatedText or setAnimationDuration callers elsewhere in the project. ProductFragment's like handling is being renamed at the same time, but it goes through ProductLikeShareCell rather than this object.

A test should check three things. First, a fresh card shows the count with no animation and the digits right-aligned in the ten slots. Second, a like on a count that crosses a comma boundary rolls digits from the rightmost one with the stagger intact. Third, the reset path leaves leading slots blank and the rest showing the final count instantly. For the thumbnail, the placeholder should appear before imageUrl2 resolves, and the loaded image after.